The ritual launcher's record of who registered it is hard to follow. The tile entity keeps the owner's UUID in a field called Eplayer, and its accessors have generic names (setString and getString) that do not say what the string is. The block's code is just as vague, with a local variable named playerE. Anyone reading or testing the launcher has to work out that this value is the owner's UUID, with the text "null" meaning no owner. I want names that say this plainly. Behaviour must stay the same, and launchers already saved in existing worlds must still load their owner.

The tile entity stores the owner as a string. Right-clicking without sneaking writes the player's persistent UUID into it. Sneak-clicking on the server does one of three things: it reports "Not registered!" when the value is the literal "null", it looks the UUID up among players in the world and shows that player's display name, or it reports "Not registered!" when no such player is present. A rising redstone edge activates the ritual only when the value is not "null". The event handler then parses the same string back into a UUID to find the player to pass to RitualCore.ActRitual. None of this is wrong. The problem is that Eplayer, setString, getString and playerE tell the reader nothing about what the value means.

I am renaming only. The field becomes ownerUUID with matching accessors, and the local in the block becomes owner. I thought about storing a real UUID or dropping the "null" sentinel, but either would change behaviour and the saved format. That is a separate decision from making the names readable. The NBT key is the point to be careful about. Write and read must keep using "Eplayer" as the tag name even though the field is renamed, or every launcher already placed would lose its owner on load. I am leaving the tag string exactly as it is and updating the class comment so it no longer names the field.

Every caller of the old names needs updating. That covers the block's activation, redstone and event code and the launcher test, and any other code that touches Eplayer or the old accessors still needs a look. The test should confirm that a right-click stores the player's UUID, readable through the new getter. It should also confirm that the messages are unchanged: "Not registered!" before registration, and the owner's name afterwards for both the owner and another player.